The page indicator dots are drawn slightly off-centre. With top and bottom padding that differ, the row sits at the wrong height, and horizontally the whole row is pushed a little to the left. The dots should sit exactly centred inside the padded area.

There are two errors in how the dot positions are worked out. For the vertical centre, `cy` is half the padded height, but it never adds `getPaddingTop()`. So it is only correct when there is no top padding. For the horizontal start, `left` centres a row that is `pageCount * 3r` wide. The dots are spaced 3r apart (70, 88, … with r = 6). That means the real extent runs from the first dot's left edge to the last dot's right edge, which is `(pageCount - 1) * 3r + 2r`, or `pageCount * 3r - r`. Using the longer width moves every dot left by r/2.

I will correct both formulas where they are and keep the rest of the layout as it is. That includes the `paddingLeft + CIRCLE_RADIUS` start and the fill radius shrink that follows. I will also update the worked example in the comment: width 200, no padding and 4 pages gives 73, 91, 109, 127. A test should check those four x positions. It should also check that adding only top padding moves `cy` down by half that padding.